The album fragments still carry naming leftovers that make them hard to read and maintain: a public field called LLEmptyView, a root view held in a local called inflate, click-listener parameters named arg0 and arg1, and scan-loop locals named file2 and file3. There are also redundant casts on findViewById results. Behaviour is fine and should not change at all, including what gets listed, logged or shown when the folder is empty. What is wanted is readable, conventional names across the video, picture and photo fragments, with the tests that reach into these fields kept compiling and passing.

Right now the video fragment inflates fragment_two into a local called inflate. It casts findViewById results to LinearLayout and GridView, and it keeps the empty-state layout in a public field named LLEmptyView. That field is read both in onCreateView and in the refresh path, which rescans /Pictures/MusicVideo/, notifies the adapter and toggles visibility inside a try/catch. The scan loop walks listFiles backwards. It calls the path string file2 and the File built from it file3. It logs each length, logs "Invalid mp4" for anything of 1024 bytes or fewer, and adds a path only if it contains ".mp4". None of these names says what the thing is, and LLEmptyView breaks Java field naming.

My plan is a pure rename. LLEmptyView becomes emptyView, inflate becomes rootView, and the listener parameters become parent and view, matching the AdapterView.OnItemClickListener signature. file2 becomes path and file3 becomes entry. I'm also dropping the explicit casts, because findViewById is generic and infers the type from the assignment target. That should hold as long as the project compiles against a recent enough SDK. The other activities probably rely on the same inference too, since SkipActivity gets the same cleanup. I'm keeping every condition exactly as it is: the <= 1024 check, the ".mp4" contains test, the backward index loop, the Log.d and System.out.println calls, and the swallowed exception when adapter is still null before onCreateView. Fixing any of those would change behaviour, which this task rules out.

I could rename only the locals and leave the public field alone to avoid touching callers. But the field is the worst offender, and the test reaches into it directly, so leaving it would keep the bad name visible in tests. Since emptyView is public, every reference has to move at the same time. That means PictureVideoFragment and PhotoEffectFragment, which declare their own field with the same name, plus AlbumActiTest, which asserts music.LLEmptyView and PhotoEffectFragment's LLEmptyView visibility. PhotoEffectFragment also uses arg2 and arg3 in its listener, and arg2 indexes gifPaths, so renaming it to position means updating that gifPaths.get call. I still need to look for any other code that reads these fields by name before I'm sure the rename is complete.

The main risk in this kind of rename is shadowing. The new listener parameter called view must not hide something the body uses. The body only builds an Intent from position, so that should be fine, but I'll check each fragment's listener body. Likewise, entry and path must not clash with other locals in scanFiles.

For tests, the existing AlbumActiTest assertions carry over unchanged in meaning. The music page has zero grid items and a VISIBLE empty view. The photo page's empty view is GONE. The picture-video grid lists exactly the expected mp4. Those pin the scan filtering and the empty-state toggle, which is the behaviour this rename must not move. Passing them with only the field name updated is the evidence I'm after.